Customer data arrives from the store's JSON API and is copied into CustomerItem objects whose field names do not match what they hold. In the detail parser, email goes into "address", telephone into "city", fax into "region", address into "postcode", newsletter into "note" and the date added into "company". In the list parser, customer_group goes into "email" and total into "phone". Anyone reading or displaying a customer gets the wrong meaning from every accessor. Each value should sit under a name that matches its JSON key, so screens and later code can trust the model.

In this utility class, the customer-detail parsing fills dest[itemIndex] from customerObj. It calls setId with customer_id. It then stores the email in setAddress, telephone in setCity, fax in setRegion, address in setPostcode, newsletter in setNote and date_added in setCompany. parseCustomerList does the same kind of thing. customer_group lands in setEmail and total lands in setPhone, while customer_id, name, approved and status go to setId, setName, setStatus and setFavourite. The local array there is called tmpMoumints, a name whose meaning is unclear. The data is correct but the labels are wrong. That probably happened because CustomerItem's fields were borrowed from some other record shape and then used as storage slots.

I could keep the old setters and just document the mapping, but a getter like getCity that returns a telephone number will keep misleading every reader. So I'm renaming the model itself. CustomerItem gets group and total in place of email and phone, and email, telephone, fax, address, dateAdded and newsletter in place of address, city, region, postcode, company and note. The parsers then call setters named after the JSON keys. "address" survives as a name but now holds the real address. Inside parseCustomerList I'm renaming tmpMoumints to customers. Its behaviour stays the same: it is still null when source is null or not a JSON array, it is still sized (20*currentPage) + len, it still copies the first currentPage*20 entries from list, and it still writes at i + currentPage*20 - 1.

The error handling has to stay exactly as it is. A JSONException partway through the setters still skips the ones after it and keeps those already applied, because the setter order follows the same key order as before. Any missing key therefore cuts the record off at the same point. Status and favourite keep their meanings. Status "0" still blocks the favourite toggle, and favourite "1" still counts as favourite.

Every caller of getEmail, getPhone, getAddress, getCity and the other renamed getters needs a look. That probably means the customer list adapter and the detail screen. getEmail and getAddress still exist but now return different data, so the compiler won't flag those call sites and I have to find them by hand. OrderDetail and OrderParser get the same cleanup at the same time. There, the product count goes through setProductCount, the products through setProducts, and shipping_address and shipping_method through their own setters. The option name and value in ImageEntry go through setName and setValue, and the OrderParser local that held them becomes options instead of responseOption.

For tests, I'd parse a detail object that has all the keys and assert that each getter returns its own key's value: getEmail gives email, getTelephone gives telephone, and so on up to getDateAdded. I'd do the same for a list page, checking that getGroup and getTotal match customer_group and total. I'd also pin down the partial-fill case: when fax is missing, id, email and telephone are set and the rest stay "". For the list, I'd check that a null source still returns null.